A card grid that mixes action cards with other cards can crash or show the wrong view when it scrolls, because a recycled view built for one card type gets reused for a card of the other type. Clearing the card data also leaves stale cards on screen. Both should behave correctly.

Right now the inner adapter's getView only builds a fresh view when convertView is null. When it reuses one, it casts the recycled view to the class for the current card's type, either CardActionView or the non-action card view. The adapter never tells the grid how many view types there are, so the grid treats every view as the same type. It can hand back a CardActionView for a non-action card, or the reverse, and the cast fails. The existing comment even admits the view must have been made for the same type, but nothing makes sure of that. The fix I prefer is to report two view types through getViewTypeCount and getItemViewType, with ACTION mapped to 0 and everything else to 1. The grid will then only recycle within a type. Checking instanceof inside getView and rebuilding would also work, but it throws away recycling and works against the framework.

Separately, clearCardData empties the adapter's list but never calls notifyDataSetChanged, so the grid keeps drawing old items. I'll add that call. A test should fill a list that alternates action and non-action cards, scroll it, and confirm there are no ClassCastExceptions. It should also check that after clearCardData the grid shows no items.